Our report classes (vendor entries, accounting entries, late entries, revenues by category and others) still declare and catch the old exception types, ReportedException and WrappingException. The project is moving to AccessException and ChainedException, and these report screens have to follow so that their signatures agree with the data-access layer and with the AbstractReport overrides they implement. The wanted outcome is that every report compiles against the new exception types. What users see must not change: the same failures are logged and shown, and the same ones reach the caller.

In VendorEntriesReport, load() declares WrappingException. Its comment says a parse failure propagates as that type, and it says a preview failure is logged and shown to the user but not rethrown. queryEntries and createTableModel declare ReportedException because they call into ReportTableModels. The code that fills the combo box catches ReportedException around vendorBox.loadVendors() and only logs it. The exception hierarchy is being renamed to AccessException for data-access failures and ChainedException for wrapped failures. These files break because they import the old names. The overrides also have to match whatever AbstractReport declares now, which probably already uses the new types.

I am renaming these one for one and not widening anything to a shared supertype such as Exception. Keeping the declared types narrow means callers still tell a data failure apart from a parse failure, and catch blocks stay specific. Swapping ReportedException for AccessException, and WrappingException for ChainedException, leaves the control flow exactly as it is. The preview try/catch stays, and so do the silent log on a vendor-load failure and the -1 no-vendor path in createTableModel. The comment that names the propagated exception type has to be updated so it does not go stale. I also need to check that loadVendors, ReportTableModels and ReportParser.parseReport really throw the new types. If they don't, the catch block no longer matches and the compiler will complain.

The same edit goes into AccountingEntriesReport, LateEntriesReport, RevenuesByCategoryForOneLandlordReport and the new cashflow base class. I should grep for any leftover imports of the old names. For tests, the key checks are these: a failing vendor load is logged and not rethrown, and a parse failure in load() surfaces as ChainedException.